The outbox message list only makes sense to someone who can guess what its library calls do. Its query, cursor and column lookups, event-bus subscription, pull-to-refresh setup and layout manager type all go through short, unclear names and bare field writes. It should instead use the public, documented APIs of Room, greenrobot EventBus, SmartRefreshLayout and RecyclerView. The list must behave exactly as it does now: same query, same mapping, same refresh-and-reload flow. This matters because nobody can safely maintain or upgrade these dependencies while the fragment depends on names no one can read.

Today `OutboxFragment` loads the user's sent messages by building a query with `i_2.d(...)`, binding the user id with `e(1)` or `i(1, userId)`, calling `database.b()`, opening a cursor through `b.x.m.b_2.a(...)`, and finding each column with `l.K(cursor, name)`. It subscribes with `h.a.a.c_2.b().j(this)`, marks the handler with `@m`, sets up the refresh header and footer with `A(...)` and `z(...)`, and assigns `b0`, `F` and `e0` directly on the `SmartRefreshLayout`. It declares the layout manager as `RecyclerView.o`. The logic itself is sound. The problem is that every library touchpoint listed above goes through an unclear name.

The fix is to call each API by its real name. The query becomes `RoomSQLiteQuery.acquire`, then `bindNull` or `bindString`. The guard before reading becomes `assertNotSuspendingTransaction()`. The cursor comes from `DBUtil.query`, and the columns from `CursorUtil.getColumnIndexOrThrow`. The `finally` block closes the cursor and then calls `release()`. The bus calls become `EventBus.getDefault().register`/`unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The refresh layout gets `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))`, `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`, and `finishRefresh()` at the end of a load. I could wrap these calls in a small helper instead. But the neighbouring screens already spell out the Room steps inline, and a one-to-one rename keeps the behaviour easy to check line by line.

I need to be careful with the two bare field writes, `b0 = true` and `F = false`. I believe `F = false` turns off load-more, so it maps to `setEnableLoadMore(false)`. Since this list never pages, that is the setting that matters. I am not carrying a separate call for `b0`. I should confirm that SmartRefreshLayout's default for pull-to-refresh is enabled, so dropping that assignment changes nothing.

A few edge cases need to keep working. When `StringHelper.getUserId2()` returns null, the code still binds a null, so the `msgStartId = ?` comparison probably matches no rows and the list ends up empty instead of failing. The cursor must still be closed and the query released even when mapping a row throws. The refresh listener and the `getMessage` subscriber both call `messages.clear()` before `loadMessages()`. That matters because `loadMessages` appends into the list the adapter holds, and skipping the clear would duplicate rows. `getColumnIndexOrThrow` throws on a missing column, the same strict lookup as now, so a schema mismatch will still fail loudly.

This can't be done in this file alone. `InboxFragment` has the same pattern and needs the same treatment, including its comment that pairs register with unregister. `SystemMessageActivity` uses the same query and cursor idiom. The DAO implementation that exposes `database` has to be written against real Room types, including `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I should check that the `MessageDaoImpl` cast here still resolves to the right class, and that the project depends on the Room, EventBus and SmartRefreshLayout artifacts whose public names I am now using.

A test should seed an in-memory Room database with messages from two starters. It should check that only the current user's outbound messages appear, grouped and ordered as before. It should check that a refresh followed by a reload produces no duplicates, and that a null user id gives an empty list. It should also check that `finishRefresh()` runs after each load, and that posting a `CustomMessage` on the bus reloads the list on the main thread.